In the offline data screen, the success callback that handles the server's reply when syncing a vaccination record stores that reply in a local variable called `deworming`. This looks like a copy-paste leftover from the deworming sync flow. It makes the vaccination path confusing to read and easy to mix up with the deworming logic next to it. The variable should carry a name that says it holds a vaccination response. Sync behaviour must stay exactly the same: records removed, entries inserted, the index advanced, and toasts shown.

In the vaccination sync `onSuccess` callback, the response is cast to `VaccinationResponse` but assigned to a variable named `deworming`. Everything after that reads from it. It checks for null and a `getResponsecode()` of 200L. It checks that `getData()` is non-null and non-empty, then calls `markVaccinationSynced(data)`. It takes the last element of the returned list and passes it to `viewModel.insertVaccination`. It uses `getMessage()` for toasts in both the inner else branch and the outer else branch. The name is wrong for what the variable holds, and it probably came from the neighbouring deworming code.

I'm renaming the local variable to `vaccinationResponse` and updating every use inside this callback. I'm not pulling the shared handling into a common helper, even though the deworming and vaccination flows look structurally alike. That would be a behavioural refactor, and the goal here is only readability. The existing comment that says "As with deworming" still holds, because it compares this flow to the deworming one rather than naming the variable, so I'm keeping it.

This is a local rename in one method, so nothing else in the file or project depends on the name. I only need to catch every occurrence, including the null-guarded message check in the outer else, so nothing still refers to the old name. No test asserts on a variable name. Any existing sync tests should still show the same behaviour: a 200 reply with data marks the record synced and inserts the last model, a 200 reply without data neither removes nor advances, and non-200 replies show the message toast.